The change cart has several rough edges. Creating a deployment instance for the "Deploy" operation is refused whenever the cart cannot be analyzed, even if it is actually deployable. When a step of the fixed "Deploy" instance creation fails, the patching context stays bound to the connection. Logging a property set can fail outright when the attributes map is not a HashMap. Carts that compare equal can also land in different hash buckets, so they misbehave in sets and maps. Each of these should behave predictably.

The general instance-creation path sets PatchingContext and then returns null unless canBeAnalyzed() holds, whatever operationName is. For a "Deploy" request that check is the wrong gate. A cart can be ready to deploy without being analyzable, or the other way round. The class already has a deployability check in canBeDeployed(), so I pick the predicate by operation: "Deploy" uses canBeDeployed() and every other operation keeps canBeAnalyzed(). I'm keeping the early return of null, because callers probably already handle it. I'm also not touching the rest of that method. Callers that pass other operation names should see no difference.

The overload that always uses "Deploy" builds or reuses changeCartPackage, sets up the DeploymentServiceManager context with the EM user (falling back to "SYSMAN"), and creates the instance from the package's revision URN. It resets PatchingContext to null only on the success path. If getPatchingCartPackage, setDeploymentServiceContext or createDeploymentInstance throws, the context leaks onto whatever runs next. Wrapping the body in try/finally and clearing the context in the finally block fixes this without changing the declared exceptions or the return value. Putting a catch in each call site would be noisier and easy to miss. I'll update the method's doc comment so it says the reset also happens when a step fails.

In the property-logging code, the attributes map is cast to HashMap just to call toString(). That cast buys nothing and throws ClassCastException for any Map that is not a HashMap. Calling toString() on the map itself gives the same output for a HashMap and works for all maps.

Near the end of the class there is what looks like an equals override that ends in return false. It probably compares cartGuid, but I still need to confirm which fields it uses. Without a matching hashCode, equal carts can hash differently, which breaks HashSet and HashMap lookups. I'll base hashCode on cartGuid and return 0 when it is null, and I'll only keep that if equals really keys on cartGuid.

Tests should cover these cases:
- A "Deploy" request on a cart that is deployable but not analyzable returns an instance instead of null.
- A non-"Deploy" operation still returns null when the cart isn't analyzable.
- If package creation or instance creation throws inside the fixed overload, PatchingContext is null afterwards.
- Logging works with a non-HashMap attributes map, such as a TreeMap.
- Two carts with the same cartGuid have equal hash codes, and a cart with a null guid does not throw.